In the DM suggestion list, the bold highlight that marks how much of a suggestion matches the typed text does not refresh properly. The earlier highlight can linger or the list does not redraw. As the user types, only the current match should appear bold, updated at once.

In the text-change handling, when a matching suggestion index is found, I currently strip the bold span only from that one item before re-applying it up to the clamped end. Any other item that was bold from an earlier keystroke keeps its span. There is already a reset routine that loops over the items, removes boldTypefaceSpan and sets it back at 0..0, then calls mViewPager.setCurrentItem on the current page. The trouble is that it never tells the adapter the data changed. So span edits on the SpannableStringBuilder items probably never reach the views the adapter has already built.

My plan is to call resetSpan() in place of the single removeSpan, so every item is cleared before the new bold range goes on. Inside resetSpan I will call dmSuggestionAdapter.notifyDataSetChanged() before the view pager refresh, so the list rebinds. A test should type a prefix that matches one item, then change the input so a different item matches. It should confirm that only the newly matched item shows bold text, clamped to the shorter of the input and item lengths.